When the system rebuilds a chat room screen, for example after the process is ended in the background and the user comes back, the room does not open properly again. The beat chooser inside the room does not come back. The chooser can only be built with the host activity and the room handed to it directly, so the system cannot rebuild it from saved state. A rebuilt room screen should open as it did before, with its beat chooser restored and showing its view. This should be covered by a test so the problem does not return.

Today ChooseBeatToChatRoomFragment has only one constructor, which takes the ChatRoomActivity and the LiveRoom and stores them in mContext and liveRoom. When the activity is recreated, the fragment manager brings fragments back with their no-argument constructor and restores only their arguments Bundle. This fragment has no such constructor and sets no arguments. Re-instantiation therefore fails, or at best gives a fragment with no room and no context. That is why a system-rebuilt room screen does not get its beat chooser back.

I could have ChatRoomActivity drop the restored fragment and add a new one in onCreate. That ignores the fragment manager's restore path and risks duplicate fragments in R.id.rlChooseBeat. Instead I will keep the existing constructor so current callers don't change, but have it also write the room into an arguments Bundle under "liveRoom", using GsonUtils.serialize. I will add a public empty constructor for the system to use. In onAttach I will set mContext to the attaching context and, only when liveRoom is still null, read it back with GsonUtils.deserialize from requireArguments(). On a normal first creation, liveRoom is already set, so deserialization is skipped. Setting mContext from onAttach is fine there too, because the host is the same activity. One edge case is that mContext becomes a plain Context. Any code that casts it to ChatRoomActivity probably still works, since the host is that activity, but this needs a look. LiveRoom must also round-trip through Gson without losing fields the chooser relies on.

The test builds ChatRoomActivity with a "liveRoom" extra carrying a serialized room, runs setup(), calls recreate(), and idles the main looper. It then finds the fragment at R.id.rlChooseBeat and asserts that its view is not null. This pins down that the rebuild completes without crashing and that the chooser's view is created again. That needs the three new imports, ActivityController, assertNotNull and ChooseBeatToChatRoomFragment.